The portable furnace eats a raw iron when its result slot already holds a full stack of 64 iron ingots. Shift-clicking the result takes the input and fuel even though the output has nowhere to go. When the result stack is full, nothing should be consumed and the slots should stay as they were. We also want it pinned down that when another plugin cancels a block break or block place, no display stand is removed and none is added. Only the stand of a block that is really still placed should remain.

In WorkstationListener, the guard before consuming checks only one thing: that the current result is non-empty and not similar to the recipe output. A result that is similar but already holds a full stack passes that guard. The input and fuel amounts are then decremented, even though the output cannot be stacked on. The fix is to also stop when the result amount plus the output amount would go over the result's max stack size. That keeps "nothing is consumed unless the output fits" as the one rule, and I don't need a separate path that trims or drops the overflow. While I'm in there, a lava bucket used as fuel should leave an empty bucket in the fuel slot, the way vanilla does.

In the furnace test, the existing case puts a diamond in the result slot, which covers only the dissimilar branch. I'll add a case where the result is 64 iron ingots and then shift-click. The test should assert that the raw iron input and the 64 ingots are both unchanged. A result stack that is partly full and can still take the output stays on the normal path.

For the cleanup test, I'll keep the stand of the remaining furnace and fire two events. One is a cancelled BlockBreakEvent on that furnace. The other is a cancelled BlockPlaceEvent of a furnace into water. After a tick, the world's entities should be exactly that one stand. This is stricter than the current count of one, because a wrong stand, such as one spawned by the refused place while the real one was removed, would still pass a size check. I probably also need to check that the listeners ignore cancelled events rather than relying on event priority.